Losing a life on the strip after the bonus room breaks the game. After a won bonus room, the player runs right again and reaches the strip just as the room opens once more, and a life is lost. The game should then restart from the flower checkpoint with one life fewer, and play should carry on from there. Today the restart does not get that far. This blocks a normal way of dying in stage 4-3.

When TimedWaitStage is entered, it sets isFirstStart by reading from.nodeData.exitNode. The comment there assumes from is never null. But a restart from a checkpoint refreshes the current node with no previous node. The new comment also says from is null for the first node. So on the restart after a life is lost on the strip, from is null and that read probably throws. That would leave the game stuck in or right after RestartFromCheckpoint instead of putting the player back at FlowerCheckpoint.checkpointX. My fix is to guard the read: isFirstStart becomes from != null && this.equals(from.nodeData.exitNode). A refresh is not a first start, so false is the right value for both the null cases. I prefer this to making every caller pass a non-null from, since the "no previous node" meaning is real. Other code in that method may still expect a first entry, so it needs a look, especially the bonus-area branch right after.

The test in LevelObjectsTest replays stage 4-3 and wins the bonus room ("Congrats!"). It then holds right until a state becomes active and waits for RestartFromCheckpoint, then waits for the state to clear. It checks three things: exactly one life lost via Player.comboCount, the player at the checkpoint within 1 unit, and, after 30 frames of holding right, the player more than 20 units past the checkpoint, so play really resumes. The frame caps keep a hang from looping forever.